The instrumented tests open profile-menu entries, such as the fortune wheel, by firing the node's click action directly rather than tapping it like a user. That hides cases where the entry is covered or can't be tapped. These tests should press the entry with a real click instead.

In WheelTest's setup, after switching to the profile tab and waiting for the fortuneWheel text, the test invokes SemanticsActions.OnClick on that node through performSemanticsAction. It then waits for FortuneWheelScreen. That call runs the onClick lambda without any touch input. So the test would still pass if the entry were under the floating tab bar or otherwise out of reach, and it doesn't exercise what a user does. I'll replace it with performClick, which injects a touch at the node's center, and drop the now-unused SemanticsActions and performSemanticsAction imports.

The same pattern appears in other tests' menu taps, and those change alongside this one. In ProfileTest's tapMenu, entries can sit under the tab bar, so the menu is swiped up slowly first. Whether the wheel entry is reachable on small screens still needs a look. If the tab bar covers it, this plain click could land on the bar. The test should confirm that the route really reaches FortuneWheelScreen after the click.